The quiz activities keep the handles returned by the server calls in a field named `timerTasks`, with comments about stopping a "timer task". These handles are actually network request handles, so the name misleads anyone reading the exit logic. The field and its comments should describe them as requests.

`QuizActivity` declares `public RequestHandle[] timerTasks`, described as tasks running during the quiz. `exitQuiz` cancels `timerTasks[0]` under a "stop the running timer task" comment. Both fragments fill that field: `MatchmakingFragment` stores the result of `ServerApi.startMultiplayer`, and the solo `FetchQuestionsFragment` stores the result of `ServerApi.requestQuestions`. The type is `RequestHandle`, so the name and comments no longer match what is held. I rename the field to `requests` and reword the comments to say "cancel the running request" rather than adding a separate field or wrapper. Behaviour stays the same: the same null checks run, and only the first element is cancelled, with `true`.

Since the field is public, every writer and reader has to move together. That means both fragments and `exitQuiz`, and I should search the project for any other `timerTasks` references that would otherwise fail to compile. A test only needs to confirm that exiting still cancels the first request handle, and that nothing fails when `requests` is null or its first entry is null.